The app's server address is fixed in code. Pointing it at another server, for example one running on the developer's own machine, means editing the source. That address is also written out twice, once for the server root and once for the H5 page URL.

We want a way to choose the server without code edits. The H5 page address should follow whichever server is chosen.

The interface also now requires a base URL, which this service does not provide yet.

Right now `getSn()` returns a fixed server root. `getH5Url()` returns its own separate copy of that same root followed by "/#/". If someone changes one, the other is left pointing at the old server. The interface has also been reworked: it now declares `getBaseUrl()`, so this class has to implement that method or it will not compile.

I'll have `getSn()` read the JVM system property `hospital.server` and fall back to the current address when the property is unset. That keeps the default behaviour exactly as it is. Setting the property requires no build-time configuration, which is why I prefer it over a build variant. I'll build `getH5Url()` from `getSn()` so the root is written once, and have `getBaseUrl()` return the H5 URL.

One edge case: a property value that ends in a slash would produce a double slash before "#/". I'm not handling that, so the value should be given without a trailing slash.

Tests should check two things. With no property set, the default root and "/#/" URL come back unchanged. With the property set, all three getters follow the new value.